The short-video activities, including the near-location picker, sit on a mix of base activities (BindActivity, BaseTitleBarActivity, BaseActivity), so loading feedback and Hilt wiring differ from screen to screen. They should all share the one common loading-capable base activity, so behaviour is consistent and kept in one place.

Today NearLocationActivity carries a bare @AndroidEntryPoint and extends BindActivity<NearLocationBinding, NearLocationViewModel> directly. That relies on Hilt rewriting the superclass behind the scenes. Sibling screens like EditVideoActivity and ReleaseAllActivity already extend their generated Hilt_ class. I want this screen on LoadingActivity from com.common.base. I could simply swap BindActivity for LoadingActivity. Instead I'll use the explicit form: name LoadingActivity in @AndroidEntryPoint(LoadingActivity::class) and extend Hilt_NearLocationActivity with the same two type arguments. That states the real base in the annotation and matches the pattern I'm applying across the other activities.

I still need to confirm that LoadingActivity declares the same binding and view-model type parameters, so the generated Hilt_ class accepts them. I also need to check that every member this activity overrides or calls from BindActivity still exists there with compatible signatures. A test should launch the screen and confirm that injection still happens, the binding inflates, NearLocationViewModel is obtained and its observers fire, and the loading state shows and clears as expected.